OffsetCornerSize implements a local EdgeSize interface instead of Material Components' CornerSize. So it cannot be passed wherever the Material shape APIs expect a corner size, and offset corners cannot be used in shape appearance models. It should plug straight into those APIs and keep its current clamping and flattening behaviour.

Today OffsetCornerSize wraps an EdgeSize delegate. getEdgeSize returns the delegate's size plus a fixed offset, clamped at zero with Math.max, so a delegate of 4 with offset -6 gives 0. The constructor walks nested OffsetCornerSize instances so that stacked offsets become a single wrapper. The problem is only the type. Because it is tied to the local EdgeSize, Material's shape code cannot accept it. I switch the implemented interface, the delegate field, the constructor parameter and the local variable to com.google.android.material.shape.CornerSize, and rename the method to getCornerSize so it overrides that interface's method. The delegate call becomes getCornerSize as well. The arithmetic, the clamp and the flattening loop stay exactly as they are.

Leaving an adapter around EdgeSize would still fail to satisfy Material's type, so replacing the interface directly is cleaner. The related theme overlay helper is also moving to library types, ContextThemeWrapper and R.attr. Callers that built this class with EdgeSize delegates, and any other EdgeSize implementations, probably need a look. The comment on the override still mentions unnamed.EdgeSize and should probably be updated. A test should check that a negative result clamps to 0, that nested offsets sum (2 around 3 gives 5) with the inner delegate kept, and that equals/hashCode still behave.